The health label on mobs always lags one hit behind. When a mob at 20.0 takes 6 damage, its name still reads 20.0/20.0, and it shows 14.0/20.0 only when the next hit arrives. A killing blow never shows the mob at zero. Players read the label as the health left after they strike, so the stale number is confusing. The label should show the health left once the current hit lands, never going below 0. A hit that another plugin cancels, such as a protection plugin, should leave the shown health where it was.

Today onHit listens to EntityDamageEvent and walks the long instanceof chain, from WitherSkeleton down to Squid. Each branch reads getHealth and getMaxHealth, fills the "%mob_hp%" and "%mob_maxhp%" placeholders in the template from Config.getCustomConfig1(), and sets the coloured custom name. The Javadoc already says what goes wrong: the event fires before the damage is applied, so getHealth still returns the pre-hit value. The number shown is therefore always the health from before the latest hit.

The fix is to take the hit's damage off inside the handler itself. The event already carries getFinalDamage, which is the damage after armour and the other modifiers, so that is the amount the mob actually loses. Subtracting it from getHealth gives the health left after the hit. I wrap the result in Math.max(0.0, ...) so that overkill shows 0.0 rather than a negative number. Another option is to schedule a task for the next tick and read the real health then. That would pull in the scheduler, leave the name wrong for one tick, and have to cope with a mob that has already died. Computing the value up front keeps the handler synchronous and simple.

Cancellation needs care. The handler has no ignoreCancelled, so it also runs for hits another listener has cancelled. For those, the mob loses nothing, so the amount to subtract should be 0.0, not getFinalDamage. I compute the damage once at the top of onHit, as 0.0 when e.isCancelled() and getFinalDamage otherwise, and then every branch uses the same local. Keeping the handler running for cancelled hits still refreshes the label, and the number stays correct. Setting ignoreCancelled would also skip the refresh, which is a larger behaviour change than I need. A listener that cancels after MobHP has run would still leave a lowered label; that depends on listener order, which I am not changing.

Every branch of the chain needs the same one-line change. The chain has to mirror onSpawn in order and config keys, so I touch only the health expression and leave the branch order alone. That includes PigZombie and ZombieVillager above Zombie, and MagmaCube above Slime. The Javadoc and the inline comment on the Wither Skeleton branch currently describe the pre-damage value, so both need rewording to say the label shows the health left after this hit, and that a cancelled hit takes nothing off. Unhandled entity types still fall through without a name.

Other edge cases: getMaxHealth is untouched. The value is printed with String.valueOf on a double, so a 6-damage hit on 20.0 prints "14.0", matching the existing format. Damage of exactly the remaining health prints 0.0, and the clamp covers anything larger.

The tests need updating. The zombie test currently expects 20.0 after the first hit and 14.0 after the second. It should instead expect 14.0 after a 6-damage hit, then 0.0 after a 20-damage hit to pin down the clamp. It also needs a second server with a listener that cancels every damage event, registered before the plugin is enabled, where a hit leaves the label at 20.0/20.0. The subtype helper should check 20.0 on spawn and 19.0 after damage(1). That proves every subtype branch subtracts the damage, not just the Zombie branch.